In the TradeKit test helper, `tapText` calls `performClick` on the text view it finds. That does nothing when the click listener sits on a parent row or card, which is how many items in the app are built. Tests that tap such items therefore never trigger the action. Tapping by text should reach the clickable element that holds the text.

Right now `tapText` picks the top window: the latest dialog from `ShadowDialog` if it is showing, otherwise the decor view of `s.top()`. It finds the first visible view with the text through `withText`, calls `performClick` on it, and settles. When the text is a plain TextView inside a clickable container, `performClick` on the TextView runs no listener, so the tap is lost without any error.

I'll walk up from the found view through `getParent()` while the view is not clickable and the parent is still a View. Then I click whatever that walk ends on. The `instanceof View` check stops the walk at the root, so if nothing is clickable it clicks the topmost view and changes nothing. A clickable text view is still clicked directly. The not-found AssertionError stays as it is.

This matches the walk the other kits' tap helpers already use, so taps act the same across test suites. A test should tap a text inside a clickable row and check that its action happens.